The callback that builds the step buttons on the course review screen has fallen out of step with the review activity and the preview dialog. It still uses older names for the current step, the review-mode flag, the confirm dialog and the dialog's methods, so it no longer matches the code around it. The callback should work with the activity and dialog as they are now. The behaviour must stay the same: which step is preselected, which buttons are enabled and checked, and when the preview dialog appears with the step name.

Right now the callback looks through the returned ReviewSteps list for a starting position and stores it in activity.currentStep. If activity.isReview is false, it forces that value to 0. If the position is 0, it uses 1. If the position is not the last one, it adds one. Next it builds one ReviewRadioButton for each step. In review mode a button is enabled only when its position is at or below the selected step. The button at the selected position is checked when the selection is 0 or when the screen is not in review mode. Last, a nonzero step gets the enabled "next" background, and in review mode it also gets activity.previewDialog. That dialog is created lazily, then reset, titled with the step name, wired to previewListener, and shown. A zero step gets the start background and the guide voice.

The problem is naming. CourseReviewActivity now declares its dialog as confirmDialog, and the callback probably does the same for the other state under reviewIndex and firstReview. PreviewReviewDialog looks like it now uses setupWindow, setReviewText and showDialog where it used reset, setTitle and show. WechatCodeDialog, for example, calls showDialog from its own show(url). So the callback refers to members that are gone. I want to move the callback over to the current names rather than add forwarding fields or old-named methods on the activity or the dialog. Aliases would leave two names for one piece of state, and the activity already has one field for the dialog. Several other screens are going through the same kind of move at the same time, including RighteousReadingActivity and the video listener classes.

This is a rename only, so every condition must carry over exactly. That means the `index == 0` branch that jumps to 1, the `index != list.size() - 1` increment, the `position <= selected` enable rule, and the `selected == 0 || !firstReview` check rule. The lazy `confirmDialog == null` creation must stay so the dialog is reused. The listener must still be set before showDialog. I should also check that setupWindow really does the job reset used to do when the dialog is reused, and that setReviewText is the title field.

A test should feed the callback step lists of different lengths and starting positions, in both review states. It should then check the resulting reviewIndex, the enabled and checked state of each button, and that the dialog is shown with the right step name only when firstReview is true and the index is nonzero. It should also check that a second load reuses the existing confirmDialog.